The timeline query object has grown into a catch-all screen configuration. It carries search words, profile tab flags, titles, page size, refresh switches and helper logic for content and page type. What it really describes is how a home tab's timeline is fetched. It should hold only that: the request type, the pinned timeline (a community or a list), its ranking label and its kind. That keeps home tab fetching clear and separate from other screens' settings.

Today `TimelineQuery` mixes two jobs. It holds fetch inputs: `kind`, `restId`, `rankingMode` and `timelineType`. It also holds screen and list behaviour: `title`, `disableRefresh`, `childType`, `scene`, `profileChildTab`, `query`, `queryContent`, `querySource`, `count` and `screenName`. On top of that it carries derived helpers. `getContentType` maps `ProfileTimelineType.MEDIA` to media. `isEnabled` is true only for `RECOMMEND` and `FOLLOWING`. `getPageType` returns HOME for those and null otherwise. I want the class to describe only a home tab's fetch. I'll reduce it to the request type, the pinned timeline, its label and `timelineType`, and update the doc comment to match. I'm renaming `kind` to `type` because the home tab speaks of a request type. A pinned timeline can be a community or a list, and the label is a community's ranking mode. I'm typing `pinnedTimeline` and `label` as plain objects rather than `restId` and `CommunityRankingMode`, so the query can carry either kind of pinned timeline.

Removing the helpers and the other fields means every caller still reading them needs a look. That covers `getType`, `getFilters`, `getContentType`, `isEnabled`, `getPageType`, `restId`, `query` and the screen options. Callers that depend on the RECOMMEND/FOLLOWING rule or the media rule probably need that logic somewhere else. I can't just drop it. A test should build a home tab query for a community with a ranking mode and one for a list. It should check that each keeps its type, pinned timeline, label and kind exactly as set.